The card-transfer search filters accounts through helpers with different names from the ones the history lists and the result screens use for the same job. The from/to account search should match on the same normalized, formatted card number that those screens display, so searches agree with what users see.

Today, in the fromAccount and toAccount branches, the click listener runs each result's account through AppUtils2.normalizeDigits and then AppUtils2.formatAccount. It strips dashes from that value and from the typed recipient card number, then checks with contains. Other card-transfer screens (the history adapters, the deposit-to-card filter, the PIN/CVV2 screen, the result screen) are moving to one pair of helpers, prefixBankCode and then formatCardNumber. If this listener stays on its own pair, the searched string can probably differ from what those lists display, and a number the user sees might not match. So I will make both branches use prefixBankCode followed by formatCardNumber. Renaming inside AppUtils2 alone would not be enough, because the callers across these files have to agree on one path.

The dash stripping on both sides stays, so "1234-5678" and "12345678" still compare alike. A search on the raw value alone would miss the prefixed form, and that is why I keep the prefix step. I still need to check how prefixBankCode behaves with null or short inputs. A test should check that a raw stored account matches its displayed card number, with or without dashes, for both from and to.